Line segments in the page renderer are emitted based on whether the line's style has an effective index. That test has nothing to do with whether anything would be drawn. Segments should be emitted when the line's border is actually visible, or when the painter wants the border box, so visible borders are never dropped.

For a non-collapsed ContainerNode owned by a LineBox, the renderer walks the segment bounds whenever the line's BoxStyle reports getEffectiveIndex(true).isPresent() or painter.shouldEmit accepts the border box. The index check is a proxy that does not match what the loop draws. A line with a visible border but no effective index is skipped unless the painter happens to accept it. A line with an index but nothing visible gets drawn needlessly. I'm changing the condition to ask the style directly, through getBorderStyle().isVisible(). I'm keeping the collapsed guard and the painter.shouldEmit fallback as they are.

The clip handling inside stays the same: the clip is the top of clipStack when there is one, and FloatRect.EMPTY otherwise. The exporter is being adjusted in step to read shape attribute 958 for hidden shapes. I still need to confirm that getBorderStyle never returns null for line styles. Tests should cover a line with a visible border and no index (segments emitted), a line with an index and an invisible border where the painter rejects the box (nothing emitted), and a collapsed node (nothing emitted).